The binder proxy for the remote ad loader only forwards loadAd. The loader interface also declares getResponseId, isLoaded, getMediationClassName and loadAdFallback, so the proxy is incomplete. Those calls cannot reach the remote side, and callers cannot query load state, the response ID or the mediation class. Each of these calls should be forwarded under the transaction code that AdLoaderStub dispatches for it, so proxy and stub stay in agreement.

Today AdLoaderProxy implements only loadAd. It builds a parcel with Q(), writes the request with zc.c, and sends it one-way through U1 with code 1, which matches what AdLoaderStub dispatches to loadAd. The other four interface methods are missing. AdLoaderStub routes codes 2 through 5 to getResponseId, isLoaded, getMediationClassName and loadAdFallback, so I follow that numbering exactly. A mismatch would silently call the wrong remote method. I'll update the class comment to list the full mapping.

The three query methods need a reply, so they go through C1 rather than U1. getResponseId and getMediationClassName read a string. isLoaded reads an int and treats anything nonzero as true. Each one recycles the reply parcel after reading it. loadAdFallback writes the request and then the count, in that order, and sends it with U1 under code 5. It probably has to match the order in which the stub reads those fields, and I still need to confirm that against the stub. A test should use a fake binder to check two things. First, each method sends the right transaction code with the right payload order. Second, the replies decode correctly, including a null string and an isLoaded value of 0.